In the activity's injector helper, the parameter names do not match the fields they set. The analytics tracker parameter is called targetEventListener, and the loader parameter is called targetEventLoader. Readers get the wrong idea about what each argument is. The parameters should be named after the fields they assign, with no change in behaviour.

EventDetailsActivityInjector has two static methods. injectAnalyticsTracker assigns its AnalyticsTracker argument to target.analyticsTracker, and injectEventLoader assigns its EventDetailsLoader argument to target.eventLoader. The argument names are misleading. targetEventListener suggests a listener rather than an analytics tracker, and targetEventLoader carries a redundant "target" prefix that blurs it with the target parameter itself. I'll rename them to analyticsTracker and eventLoader so each parameter matches the field it fills.

Java parameter names are not part of the method signature. Callers that pass arguments positionally keep compiling and behave the same, so no call site needs editing. Each field still receives exactly the value passed in. Nothing is wrapped in a null check, because the helper's job is plain assignment and the component that calls it probably already validates the values. There is no new logic to test. An existing injection test, if there is one, should still confirm that both fields hold the passed instances afterward. The component code is being tidied around the same time, but that is separate work.